`SignInClient.silentSignIn2` and related coroutine helpers take a private continuation type rather than Kotlin's real `kotlin.coroutines.Continuation`. Because of that, a Kotlin suspend caller cannot call them directly. Silent sign-in should be callable as an ordinary suspend call, resuming on the caller's continuation.

Today `silentSignIn2` declares its parameter as `Continuation4`. It passes that to `AccountUtils.intercept`, wraps the result in a `OnceContinuation` starting at `CoroutineSingletons.UNDECIDED`, and resolves through a `TaskCompletionSource`. The coroutine machinery hands in the real `kotlin.coroutines.Continuation`, not this local class. `intercept` and the hand-written continuation subclasses all use the same local names, so the types never line up with what a suspend caller passes.

Keeping a local Java class named `Continuation4` would leave the mismatch in place. For the Kotlin files, I am turning those names into typealiases of the real type. Java cannot see typealiases, so the Java files have to name `kotlin.coroutines.Continuation` directly. That means this method takes `Continuation`, and I import it along with `CoroutineSingletons` from `kotlin.coroutines.intrinsics`. `intercept` in `AccountUtils` changes in step: it takes and returns `Continuation` and checks for `ContinuationImpl`. The continuation subclasses now extend `ContinuationImpl`.

Other callers and overrides still using the old names probably need the same treatment and are worth a look. A test should call silent sign-in from a real suspend function and check that it resumes once with the account. It should also cover both a task that has already completed and one that completes later.